Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (GridView). With current SDK and support-library versions, findViewById is generic, so these casts are redundant and raise lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In FrameListActivity's inIT, iv_back is looked up as (ImageView)findViewById(R.id.iv_back), and the local gridview is obtained as (GridView) findViewById(R.id.gridView1). Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The field type of iv_back and the declared local type GridView already drive the inference. Dropping the cast leaves the runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null.

I keep this to a mechanical cleanup of the same pattern in AlbumActivity, ListBubbleActivity and PipFrameActivity. I leave alone the inline ((ImageView) findViewById(...)).setImageBitmap call in PipFrameActivity, because there is no assignment to infer from, so the cast is still needed. The toolchain must compile against an API level where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the screens still inflating and binding their views.